The exercise heart-rate screen reads live band samples through a type called `k_2`, calling its single-letter accessors `a()` and `b()`. Nothing at the call sites says which one is the heart rate and which is the timestamp, so anyone working on sample timing, calorie math or the JSON upload has to guess. The band's real-time heart-rate sample type should have a descriptive name, with accessors that say they return the heart rate and the UTC timestamp. The fragment should read samples through those names, and its behaviour should stay exactly the same.

In the fragment, `addSampleFromBand` takes an `h.h.a.c.f.c.k_2`. On the first sample it sets `startTimestamp` from `b()`. On every sample it sets `lastTimestamp` from `b()`, works out elapsed millis, minutes and seconds, and sets the sample count from `a()`. The heart-rate listener registered after `setTrainingMode(1)` uses `a()` three more times: for the heart-rate text, for the `BarEntry` value, and for the `"hr"` field of the JSON object. So `a()` is the heart rate and `b()` is the band's timestamp. The comment in `addSampleFromBand` already says durations follow the band's clock, but the names hide that.

I am renaming the type to `RtHeartRate`, with `getHeartRate()` in place of `a()` and `getUtc()` in place of `b()`. I prefer this to adding wrapper methods next to the old ones. Two names for the same value would keep the unclear ones alive. I also prefer a real rename to leaving comments at each call, because the listener lambda's `sample` parameter gets its type from the listener interface, and there it would stay unreadable. Keeping the same package, `h.h.a.c.f.c`, keeps the change small.

The class itself has to be renamed, along with its accessors. The listener interface behind `setHeartRateListener` has to change, and so does whatever code builds these samples from band data. Those pieces probably live in other files, and any other user of `k_2` or its `a()`/`b()` methods needs the same update, so I still need to search the project. The return types must not change. `getUtc()` has to return the same millisecond value `b()` did, because `millis` is passed to `TimeUnit.MILLISECONDS.toMinutes` and divided by 1000. `getHeartRate()` has to stay a numeric type that works for `setCount`, `BarEntry` and string concatenation.

Nothing should change in behaviour, so a test should build a sample with a known heart rate and UTC value and check each accessor returns what it was given. Feeding a first and a later sample through the listener should give elapsed seconds from the difference of their UTC values. The chart entry, the text view and the JSON `"hr"` field should all show the heart-rate value, never the timestamp, which is the mix-up the old names made easy.